The DI wiring in this package leans on opaque helper names such as z1_2.s, z4.g_2.b, builder.a/b and cf.c_2. Because of that, nobody can tell by reading that the database provider null-checks the context, registers the migration, turns on destructive fallback and builds Room. The singleton provider should read in terms of the Room and Dagger APIs it actually uses. Behaviour must not change.

Today SingletonProvider picks one of two singletons by kind. Kind 0 gets the application context, runs z1_2.s on it and gets a builder from z4.g_2.b(context, RoomEngine.class, "TasksDB"). It then calls builder.a(DatabaseSetup.INSTANCE), sets fallbackToDestructiveMigration and returns builder.b() cast to RoomEngine. Kind 1 null-checks the context and returns a new BillingManager. Any other kind throws AssertionError(kind). The comments already say what these calls mean: the check runs before Room sees the context, and the flags are set after the migration is added and before build. So the calls map onto Preconditions.checkNotNullFromProvides, Room.databaseBuilder typed as RoomDatabase.Builder<RoomEngine>, addMigrations and build. The class itself should implement dagger.internal.Provider instead of cf.c_2.

I am keeping the order of the builder calls and the switch structure exactly as they are. Only the names change. Keeping the database name "TasksDB" and the destructive fallback matters, because changing either would wipe or split existing data. The same rename has to happen together in AppComponent, DataComponent, ListenerHolder2, MainViewModelProvider and BaseTasksApplication. AppComponent stores this provider in a field typed Provider wrapped by DoubleCheck.provider, so SingletonProvider must implement that interface or the build breaks. A test should check three things: kind 0 yields a single RoomEngine per component, kind 1 yields a BillingManager, and an unknown kind still throws AssertionError.